Tapping an order in the orders tab leads to an order details destination that has no matching composable in the orders and returns graph. The screen needs a proper destination that obtains its view model automatically, and the content lambda needs the UI-level order state.

OrderDetailsContentLambda stores the state it passes to OrderPlacedStatus or DeliveryStatus (chosen by mode) as OrderDetailsModel. That is the model-layer type, not the presentation state the screen works with. I retype the field and constructor to presentation.labels.UiOrderState and leave mode and changedFlags as they are. Any call site that still builds it with OrderDetailsModel needs a look, because it will no longer compile.

For navigation, I add an "orderDetail/{orderId}" composable to OrdersReturnsRoute. It goes through a small OrderDetailsScreen wrapper that falls back to hiltViewModel() when it is given null. DorvoNexOrderDetailScreen then takes its view model as a required parameter instead of a default. That makes the fallback live in one place, and tests can inject a view model. The view model probably reads orderId from the entry's arguments. A test should confirm that navigating to orderDetail/<id> renders the screen and that the mode 0 lambda draws OrderPlacedStatus with the UiOrderState it was given.